The application class no longer builds against the libraries the project depends on. The pull-to-refresh imports point at package paths the current library does not have, the refresh footer is configured through a call whose name is unclear, and OAID registration goes through an equally unclear entry point instead of the library's public API. Other code also expects the application to hand out an application context as `FzApp.appContext`. I want the app to compile and behave as intended: a 20f footer drawable size, and OAID registration only after privacy consent.

Right now the companion object builds the refresh header and footer with types imported from `com.scwang.smartrefresh.layout.*`. The library now in use keeps its layout and API types under `com.scwang.smart.refresh.layout`, and its classic header and footer under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. So the fix is to point the imports at those packages. Nothing in the header or footer factories has to change beyond that, apart from the footer call. `ClassicsFooter(context).z(20f)` uses a name I can't read any meaning from. Since the call chain returns the footer with a size of 20f, the public `setDrawableSize(20f)` is the readable equivalent, and I'll use that.

The OAID call in `onCreate` works the same way. `com.github.gzuliyujiang.oaid.c.i(this@FzApp)` is unclear, and `DeviceIdentifier.register` is the library's documented entry point. I'm keeping the surrounding coroutine exactly as it is: it polls `AppEnterConfig.isAgreePrivacy()` every 256 ms and only registers once consent is given. The other callers that read the OAID are being moved to `DeviceIdentifier.getOAID` at the same time, so the registration and the reads use the same API.

Other code now reads `FzApp.appContext`. The `user_api` lazy initializer is one example, and its comment requires FzApp to supply a context by first access. I'm adding `appContext` as a computed getter over `instance.applicationContext` and not as a stored value, because `instance` is `lateinit`. A stored value could be initialized before `instance` is set. With the getter, an early access fails with the lateinit error and not with a stale null. Tests should check four things: the project compiles, the footer reports a 20f drawable size, OAID registration waits for privacy consent, and `appContext` returns the application context once the app has started.